Several UI text and input problems need fixing. Choosing a font other than the first one still renders and clears glyphs from the first font. Releasing a key dismisses the active state with the wrong key, and it does so even while a connection is in progress. Text drawn without the bitmap font is shifted vertically. Loading fonts leaves the resource stream open. I want every font to render and clear from its own cache, the right key to dismiss, correctly placed text, and the stream closed after loading.

Right now `clearGlyphCaches(int fontIndex)` ignores its argument and always clears `glyphCaches[0]`. The plain-glyph path likewise calls `getStyledGlyph(0, ...)`, so any font other than index 0 draws and evicts the wrong cache. Passing `fontIndex` in both places fixes that. In `onKeyReleased`, the condition `mask != 8192 && mask == 4096` reduces to `mask == 4096`, which looks like a mistyped test. I intend that the 8192 mask ends the active state, and only when `connecting` is false, so a key release during a connect doesn't drop it.

In the text layout code, the non-font path subtracts `glyphTop` from y after the horizontal anchor adjustments and before the vertical one. That offset probably belongs only to the bitmap glyph metrics, which is why native-font text lands off position, so I'm dropping it. The font loader opens `MIDPHelper.m("/ui.x6f")` inside a plain try and never closes it; try-with-resources fixes that without touching the parsing. The font-cache comment still says caches are created only while null, and that stays as is. GameUtil's package reader gets the same stream handling in this change. Tests should check three things: clearing a non-zero font index leaves font 0's cache alone, a non-zero font draws its own glyphs, and releasing the 8192 key ends the active state only when not connecting.